The helper methods in MediaUtils carry small bits of clutter. Several methods put a result in a local variable and return it on the very next line. Other locals have names that mislead: a SHA-256 digest is called "magnitude", and a document id taken from a content URI is called "filePath". Anyone who reads or reviews this code has to stop and check what these names hold. The methods should read plainly, with names that say what each value is, and their behaviour must not change at all: phone formatting, PNG bytes, hashing, orientation lookup and bitmap rotation.

Right now the phone-number helpers in MediaUtils call the number util's format with the INTERNATIONAL format, put the result in a local (internationalFormat in one, formattedNumber in the other), and return that local straight away. The PNG helper compresses into a ByteArrayOutputStream, copies the bytes into pngbytes, and returns them. rotateBitmap builds newBitmap with Bitmap.createBitmap and returns it. None of these locals is used again or checked, so they add a line each and tell the reader nothing. I will return the expression directly in each case. That keeps the call order and the enclosing try/catch exactly as they are.

The naming problems are worse, because a wrong name misleads the reader. In the SHA-256 hex helper, the array returned by digest.digest() is named magnitude. It does serve as the magnitude argument of new BigInteger(1, ...), but what it really holds is the hash, and the padding width is worked out from its length. I will call it hash. In the orientation lookup, DocumentsContract.getDocumentId(uri) is stored in filePath, then split on ":" and passed as the _ID selection argument. It is never a path. documentId states what it is. The nearby comment already calls it the document id, so the new name matches the comment.

I will keep the edits to renames and return inlining only. I will not also tidy other things the code invites, such as replacing Charset.forName("UTF-8") or catching the bare Exception. Those would widen the change beyond the naming cleanup, and each one could shift behaviour on some platform or error path. The split(":")[1] stays as it is too. If a document id has no colon it still throws inside the existing try, the same as today. The padding expression, hash.length << 1, still yields twice the digest length, so a 32-byte digest still gives 64 hex digits with leading zeros kept.

Edge cases stay the same because the control flow stays the same. An invalid phone number still returns null, and a NumberParseException is still caught and turns into null. A null cursor or one that cannot move to its first row still leaves orientation at its earlier value. Related cleanup is probably going on elsewhere in the project, for example magic chat-type numbers and a location JSON variable misnamed filepath in the chat sender. Those are separate files, and nothing in MediaUtils needs to change for them. I should check that no caller depends on anything here other than the public method signatures, which do not change.

Tests should fix the observable results. A valid number in international format comes back formatted, an invalid one gives null, and a parse failure gives null. The hex hash of a known string is exactly 64 lowercase hex characters, including a case with a leading zero. The PNG helper returns non-empty bytes that decode back to a bitmap of the same size. rotateBitmap by 90 degrees swaps width and height.